Click callbacks such as EnumSelectionAction return the project's own UnitValue singleton rather than Kotlin's Unit. Callers and Kotlin code expect a real kotlin.Unit result, so these callbacks should return Unit.INSTANCE, consistent with the other lambdas and coroutines in the codebase.

EnumSelectionAction.invoke switches on kind. Kinds 0 and 1 both set state to ListUtils.r0 of the items and the option name, and every other kind uses ListUtils.t0. Each branch then returns UnitValue.a. That field name is unclear, and it is not the UnitValue.INSTANCE spelling used elsewhere. So this file depends on a second, odd alias of the unit marker. Anything that compares the result to kotlin.Unit, or casts it, would probably treat it as a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the r0/t0 calls and the branch structure exactly as they are. The same swap is happening in the other callbacks and coroutines, where Kotlin code passes Unit directly. Once nothing references UnitValue, its class may be removable, but that still needs a check. A test should invoke each kind and assert both the updated list and that the return value is identical to Unit.INSTANCE.